Click-debouncing code across the app goes through an in-house ViewClickObservable helper. Callers reach it by different entry names (clicks, of, observe), so the same job is done inconsistently. All click streams should come from the standard RxBinding RxView.clicks, so there is one familiar, maintained way to debounce taps.

In this binder, the quick-action image subscribes to ViewClickObservable.clicks(imageView). It then applies T5 with a 500 millisecond window and subscribes an Action1<Void> through n5. Elsewhere the same helper is called as clicks, of or observe, which is the inconsistency I want gone. RxView.clicks from com.jakewharton.rxbinding.view emits the same Observable<Void> per click, so the Action1<Void> subscriber keeps its type. I only swap the import and the call site here and leave the T5/n5 chain and the 500 ms window untouched. I don't touch the chain names, although other files use throttleFirst and subscribe. I'm not sure what T5 and n5 are, so I won't rename them in this pass.

The same swap applies across every file that references the helper, including those calling of or observe. Kotlin files need the import without a semicolon. Once nothing references ViewClickObservable, I should check whether it can be deleted. I also need to confirm the RxBinding dependency is on the classpath. A test should check that a tap on the image still fires the action once, and that a second tap within 500 ms is dropped.